Two problems in the video render view. First, when orientation is 0, the landscape check uses the display size backwards. A portrait display such as 1080x1920 is reported as landscape, so the renderer gets the wrong layout. Width greater than height should count as landscape. Second, turning on software rendering swaps the renderer and reconfigures it while the GL thread may be drawing a frame with the old one. The switch should not race with frame drawing. Both issues can produce wrong or broken output on screen.

In `isLandscape`, orientation 0 falls back to `displayWidth < displayHeight`. That makes a tall display landscape, and the doc comment even records that 1080x1920 gives true. Any other orientation returns `currentOrientation == 1`, which looks right and stays as it is. The fix is to flip the comparison to `displayWidth > displayHeight` and update the comment so that 1080x1920 gives false. A square display then counts as not landscape. I think that is acceptable, but it is the edge case a test should cover, together with 1080x1920 giving false and 1920x1080 giving true at orientation 0.

`setSoftRender(true)` assigns a new `SoftwareRenderer`, calls `attachRenderCallback`, then calls `onSizeChanged` and `setLandscape`. Apart from the lock that `attachRenderCallback` takes itself, none of this happens under `renderLock`. The field comment says `onDrawFrame` and `attachRenderCallback` hold that lock, so a frame can be drawn on a renderer that is only half set up. I plan to take `renderLock` around the whole enabled branch and release it in a finally block. Because it is a `ReentrantLock`, calling `attachRenderCallback` from inside is fine, since it takes the same lock again.

I'm leaving `setHardRender` and `setCallback` unlocked for now, and the comment should say exactly that: the lock is held by attachRenderCallback, onDrawFrame and setSoftRender. I still need to check whether `onSizeChanged` on the GL thread needs the same treatment. A test could call `setSoftRender(true)` while frames are drawing and assert that `onDrawFrame` never sees a renderer before `setLandscape` has been called on it.